Downloading a reply whose body has no Content-Length produces an empty file: the downloader returns at once without reading anything. It also never closes the output file or the response stream, on success, on an early return or on an error, so handles pile up and the file may stay locked. The full body should be saved even when the length is unknown. Progress should still be reported, with an unknown total reported as -1. Both streams should be closed on every path out of the download.

Today the total is computed as entity.getContentLength() plus the bytes already on disk (fileLenght). When the entity has no length, getContentLength() is -1, so for a fresh download the total is -1. The check fileLenght>=totalLength then returns before the first read, leaving an empty file. The loop condition fileLenght<totalLength would stop it as well. Separately, fos is opened (in append mode when resuming) and the stream comes from entity.getContent(), but neither is ever closed. That covers the early returns when stopped, the already-complete return, the normal return and the "user stop download thread" IOException.

I want to treat a negative content length as "unknown". In that case I read until read() returns 0 or less, report -1 as the total in onProgress, and skip the already-complete shortcut. Every place that compares fileLenght with totalLength, including the stop check after the loop, needs the same "unknownLength ||" guard. If it lacks that guard, a stopped download of unknown length would look finished rather than raising the IOException. For closing, fos is already opened before any of this, so I wrap the rest in a try/finally that closes fos and then the stream. The stream is only fetched after the first stopped check, so it starts as null and is closed only when non-null.

A test should use an entity with no length set, so that the length is -1, and a known small body. It should check that the file holds exactly those bytes and that the final onProgress call (finished=true) reports the full count. It should also check that the content stream's close() was called and that no handle to the written file is still open. I should also look at callers that read the total from onProgress, since they may now receive -1.